The view setup code in FragmentBarrage, and in several other fragments and dialogs in the app, casts the result of every findViewById call explicitly: (ImageButton), (EditText), (LinearLayout), (IDanmakuView) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the long onCreateView bodies noisier to read. The wanted outcome is view lookups without the redundant casts, with identical behaviour. The real warnings should stand out, and the code should match current Android style.

Right now FragmentBarrage's view setup looks up each widget and casts it by hand before assigning it to a field or local. That covers the danmaku view as IDanmakuView, the message and room EditTexts, the font, position, colour and room ImageButtons, the seven colour buttons reused through ibtnSele, and the five setting LinearLayouts. One lookup, imgTipsEdit, already goes without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the target, every one of these casts is a no-op. The compiler inserts the same checkcast from the assignment target, so the bytecode behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same assignment. The only thing the casts add is lint noise and visual clutter.

The IDanmakuView case needs a moment's thought because it is an interface, not a View subclass. The generic bound is T extends View. Inference with an interface target still works, because the compiler infers an intersection type and the assignment compiles. The runtime check is the same as with the explicit cast, so this one can drop its cast as well. The null check on mDanmakuView that follows stays as it is.

I could remove only the casts that lint highlights, or introduce a helper for lookups. A helper adds indirection for no benefit. Half-doing it keeps the mixed style that imgTipsEdit already shows. So I remove every redundant cast in this file.

The same pattern appears elsewhere, so I apply it there too. That covers DialogLiveConfig with its ConstraintLayout, AutoFitEditText, Spinner and ImageButton lookups, and FragmentSystemPlayer with its SurfaceViews and ConstraintLayout. DialogDeviceList also qualifies, including the ViewHolder constructors that fetch the device_name and device_address TextViews. In each case the target type is declared on the field or local, so inference has what it needs. I should still check that no lookup result is passed straight into a method call or chained, where the target type would be missing and the cast actually matters. In all the places I'm touching, the lookup is assigned before it is used, so those cases don't come up. I should also confirm that compileSdk is high enough that the generic findViewById is what these calls resolve to. Otherwise the code won't compile.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. If an instrumented test exists that inflates these layouts, it should still pass and show the fragment and dialogs reaching the same state: the first colour button selected and the global room button as ibtnSelectRoom.